The expert list on the home expert screen misbehaves when the user switches quickly. When a tab is selected, the check for cached data looks at the old tab and also resets the selected expert and period to that tab's values. When an earlier request answers late, its list replaces the one the user is now viewing and is labelled with the wrong period. When the answer has 8 or fewer experts, the loading indicator never goes away. The screen should always show the list and period the user last picked, and the loader should clear once that list arrives.

Three bugs work together here. In `onTabInterceptSelect`, the code first loads the target tab's first expert into `expertKey`, `period` and the three name views, and then returns `hasCachedData(0, 1)`. At that point `currentTab` still holds the tab being left. The comment there says `hasCachedData` reads `currentTab` and rewrites `expertKey` and `period` for that tab. So the answer belongs to the wrong tab, and the values just loaded get overwritten with the old tab's values. I will set `currentTab` to `position` only for the length of that call, then restore the previous value, and return the result. The tab change itself probably still sets `currentTab` later in its normal path, so I don't want this interceptor to commit it early. I still need to confirm where that assignment happens.

The request callback is where stale data gets in. The listener captures the `expertKey` and `period` it was asked for, but it writes to `dataList` and calls `expertAdapter.setData` no matter what. It also passes `ExpertFragment.this.period`, which is whatever is current when the answer arrives, not what was requested. If the user picks another expert in between, an old answer can overwrite the new list, or the right list can go out with the wrong period. I will compare the captured key and period with the fragment's fields. I compare the keys through `String.valueOf` so a null key compares without trouble, and the periods with `==`. A stale answer should still be useful, so if its list is longer than 8 I store it under `title + expertKey + period`, the same key `hasCachedData` builds, and return early without touching the visible list.

The loader is the third bug. `loadingBar` is currently hidden only inside the branch for more than 8 items, so a short or empty answer leaves it spinning. I will hide it when the answer is current, before parsing. That way an empty body or a parse error also clears it. A stale answer must not hide it, because the current request may still be pending.

I considered dropping stale answers completely, but caching them costs nothing and saves a request if the user goes back. The storage rule stays the same: only lists longer than 8 are stored, and the untrimmed body is what gets saved. For the current answer, the list is trimmed to 8 exactly as before, and the adapter now receives the requested `period`. I also need to check whether the analytics event and `setData` sit inside the try block. If they sit after it, an empty stale answer falls through to them with an unchanged `dataList`. That is harmless, but worth confirming.

Tests should pin down the following. Selecting a tab must answer the cache question for that tab and leave `expertKey` and `period` at the target tab's first expert. A late answer for a superseded key or period must not change the adapter but must still be cached when longer than 8. A current answer with 8 or fewer items must hide the loader. The adapter must receive the requested period.